The circle reply screen has three rough edges. A logged-out user can tap the comment box and open the comment dialog, only for the post to fail later. Instead they should be told that commenting requires login and be sent to the login screen. The "loading more" footer appears even when the list is empty. After a like is toggled and refreshed, the item's stored like state and count go stale, so later interactions use wrong data.

Right now the `commentContent` click handler always builds a `CommentDialog`, with no check for a current user. I want to check `MyApplication.getInstance().getCurrentUser()` first. When it is null, I show the existing short-toast helper with the `comment_need_login` string, start `UserLoginActivity`, and return. That way the dialog never opens for someone who cannot post. The string resource probably needs adding or confirming. In `onLoadMore`, the listener calls `loadMoreData()` and then shows `loadMoreView` unconditionally. With an empty `newsList` this leaves a spinner on a blank list, so I only show it when `newsList.size() > 0`. The load call itself still runs either way.

In the digg refresh callback, the code reads the `CircleDetail` and updates the icon and text colour. It never writes `isdigg` or `diggs` back to `item`. Any later tap or rebind then works from the old values. I copy both fields onto `item` inside the existing null check, before the UI branch. Tests should cover four things. A logged-out tap opens login and not the dialog. A logged-in tap still opens the dialog. The footer stays hidden with an empty list. The item's state matches the server after a like toggle.